The text-split code carries clutter that obscures what it does. There are unused locals holding the default charset, and an argument array is built by hand just to format an output path. These make the split flow harder to read and maintain. Tidy them away without changing which files get written or how they are named.

In TxtSplitTask, every time a new output part opens, the code assigns CommonUtils.DEFAULT_CHARSET to a local variable (defaultCharset, and defaultCharset2 in the second branch). Nothing ever reads that local. Writers are opened with outputCharset through RecordCleaner.openIndexedWriter, and FileItem.path comes from String.format with Locale.ENGLISH, outputPath and fileIndex. So I can drop both locals without any behaviour change. The one thing to confirm is that reading the static field has no side effect I depend on. If it did, it would only be class initialisation, and CommonUtils is probably loaded by then anyway.

The same pattern exists in RecordCleaner's openIndexedWriter and openNamedWriter. Each holds an unused CommonUtils.defaultCharset local and packs its single argument into an Object array before calling String.format. Passing number or name directly goes through varargs and produces the same path, so I'll simplify those too. A test should pin that formatted paths and the "return null if the file exists" behaviour are unchanged for both writers.